On the quiz result screen, the button that goes back to the course overview does not open the overview of the course just studied. The result sound also starts even when no sound was chosen, and its player is never freed when the screen closes.

In the activity's sound setup, `mediaPlayer` is created only inside an outer conditional: one raw sound or `congratulations_sms`. But `mediaPlayer.start()` sits after that block, so it runs even when nothing was created, which probably means a null player or a stale one. I'm moving `start()` inside the block. The player is only reset in the other lifecycle method, never released, so I'm adding an `onDestroy` that releases it and nulls the field, with a null check because it may never have been created. This matches the release handling the conversation, archive and child quiz screens are getting.

The bigger bug is in `openCourseOverview`. It reads the `"COURSE_id"` key from `PrefsManager`, which is probably not the key that gets stored, so `course_id` comes back as a default. I'm reading `"COURSE_ID"` instead, though I should confirm that's where the overview writes it. The test should check that the intent opened from the dialog carries the course's id (202) in its `"msg"` extra.